Fragments and bottom sheets across the app, including the starring list, reach their host activity through `lifecycleActivity`, an accessor whose name and purpose are unclear, instead of the standard Fragment `activity` property. Every place should use the standard property, so that host-activity access reads the same everywhere and depends on nothing unusual. How each screen behaves must not change.

In StarringListFragment, `lifecycleActivity` appears three times. The PDF branch for media type 4 casts it to StarringNavHostActivity to hide the toolbar and star image. `onProgress` starts the action mode through it with a safe call. `onCreate` passes it to `getViewModelFromActivity` to get the shared StarringViewModel. Fragment's own `activity` is the same nullable host reference, so I swap in the standard property at each site and leave the nullability handling alone. The cast still throws for a null or foreign host, the safe call still skips a missing one, and the view model lookup still gets a nullable activity. In the PDF branch, `val activity = activity as StarringNavHostActivity` reads oddly, but Kotlin doesn't put a local in scope inside its own initializer, so the right side resolves to the fragment property. I keep that name so the following lines don't change.

The same swap has to happen in the other fragments and bottom sheets, and in the shared extension helpers `findFragmentActivity` and `getViewModel`. The remaining files need a search for leftover uses. Tests should pin down unchanged behavior. A type-4 message should still hide the toolbar and star image and navigate to the PDF detail. The first `onProgress` call should start the action mode, and a count of zero should finish it. The view model should still be the activity-scoped instance shared with the host.